Opening the app to the main screen never brings up the music service. As a result, play settings and the pause on an incoming call don't take effect, and the image/lyric screen doesn't follow the song that is playing. The main screen also isn't counted as a visible screen, unlike the header screens. Playback, lyrics and foreground tracking should behave correctly from the main screen.

MainActivity currently sets up the playlist adapter and the native ads in its creation path, but it never starts MusicService. Nothing that depends on the service runs while the user is only on the main screen. That covers the play settings and the incoming-call pause. It also covers the per-song announcement that ImageFragment will listen for on the package's ".LYRICSCHANGE" action to refresh its image and lyric. I'll start the service right after the playlist adapter is attached, using an explicit Intent with the "mobi.quarador.music.standard.STARTMUSICSERVICE" action. Then it is running before the user can press play. startService is idempotent for a service that is already running, so recreating the activity should be harmless. The service probably needs to handle that action itself, which I still need to check. SysApplication will also call MusicPlayer's initControls alongside init.

MainActivity also doesn't report itself to ForegroundTracker, so the app can look backgrounded while the main screen is showing. I'll mirror what the header screens probably do: adjustActivityCount(true) in onStart, after calling super, and adjustActivityCount(false) in onStop, before calling super. Keeping the calls paired in start and stop means the count survives activity switches, where one screen's start overlaps another's stop. A test should log in, start from the launcher, sync through the dialog, press play, and check that the first song plays with the expected elapsed time and that the second song's lyric follows.